In SplashActivity's onRequestPermissionsResult, the explanatory comment about which request code is checked for denials is wrapped with a first line that is too long for the project's line-length style. It should be rewrapped to fit, with its wording and the method's behavior unchanged.

In onRequestPermissionsResult, a two-line comment says that only PERMISSION_NECESSARY_REQUEST_CODE is checked for denials and that any other code falls straight through to timeCount. The wording is fine. The problem is the break point: the first line runs long and overflows the width the rest of the file seems to keep to, while the second line holds only one word. I will move the break so "straight through to timeCount." starts the second line and both lines fit comfortably.

I am keeping the comment rather than deleting it. It records a real point about the control flow: codes other than the necessary one skip the denial loop. That is easy to miss when reading the if block. Nothing executable changes. The request code check, the loop over permissions, and the call to super stay as they are. There is nothing new for a test to pin down. A build and a look at the line lengths are enough.